ListSyncLambda, the coroutine body that syncs a CelebrationDelivery's event ids through a ProfileStore, is built against our own coroutine shim types (SuspendLambda and AppScope from app.coroutines2). It should instead work against the real Kotlin coroutine machinery and kotlinx CoroutineScope. Its first step currently calls delivery.store.storeEvents(ids, this). The intended effect of that step is the receipt repository acknowledging the reward ids, the same call SearchFetch makes for the same host and delivery in SearchSafeRunner's IO block. The lambda should keep its label-based resume behaviour and its return-value semantics when the call does not suspend.

Right now ListSyncLambda extends the app.coroutines2 SuspendLambda with arity 2. It takes an AppScope and a nullable continuation and resumes through invokeSuspend(result: Any?), which switches on label. In state 0 it checks the result with UiSupport.throwIfFailure, reads repository.delivery and request.eventIds, and passes `this` as the continuation to delivery.store.storeEvents. Per the existing comment, a non-suspending return becomes the lambda's result. The stdlib SuspendLambda has different signatures. invokeSuspend takes a Result<Any?>, create takes a non-null completion, and the class is internal. So I need to suppress the visibility and exposure diagnostics at file level, cast the completion to Continuation<Any?>?, and implement Function2 explicitly so invoke still overrides something. invoke wraps Unit in Result.success. invokeSuspend unwraps with getOrThrow, which means a failed resume throws right away, before the existing throwIfFailure checks run.

storeEvents is really the receipt repository's acknowledgement, so I'm calling delivery.receiptRepository.acknowledgeRewardKeys instead. That method is probably a suspend function. I can't pass `this` as a trailing parameter to it, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the old contract: COROUTINE_SUSPENDED propagates when it suspends, and any direct value is returned immediately. The ids need an unchecked cast to List<String>. I should confirm eventIds really holds strings, because a mismatch would only show up deep inside the repository. aliasing AppScope to kotlinx CoroutineScope keeps the p1 cast readable.

Tests should cover three cases. First, a non-suspending acknowledgement returns its value from invoke. Second, a suspending one returns COROUTINE_SUSPENDED and resuming moves into label 1. Third, resuming with a failure rethrows the exception.